The LAN pairing code in app.door does not line up with the rest of the door module. PairingAttempt still takes its result callback from the old channel package. Its transport and network values are typed with older client classes, while the controller, the HTTPS request task and the method-call handler now use the app.channels result type and the shared pairing transport and network types. I want the pairing attempt brought onto those same types. Then the lan-pake channel can start it, cancel it and get a reply from it through one set of interfaces.

Right now PairingAttempt imports ResultCallback from a channel package. It keeps its in-flight session as a LocalHttpsClient. In run() it holds the Wi-Fi claim from LocalHttpsClient2.bindWifi as a PairingNativeHandler, and the result of runOperation as a LocalHttpsClient. Elsewhere in the package, work has moved on. LanDiscoveryController now imports MethodResult from app.channels, keeps activeCall as a PairingAttempt, and makes its sequence counter static. HttpsRequestTask holds its call as a PairingTransport and its network as a PairingNetwork. The new channel handler's cancel method reads controller.activeCall and calls attempt.cancel(). So this class has to accept a MethodResult and talk about the same transport and network types, or it won't fit with its callers.

This is a type alignment and nothing more. The constructor's callback parameter and field become MethodResult. The session field and the local inside cancel() become PairingTransport, and the locals in run() become PairingNetwork and PairingTransport. The behaviour stays put. cancel() still sets the cancelled flag, releases any published session with release(true), and finishes with LAN_PAIRING_CANCELLED. run() still asks runOperation for "flutter_lan_pake" with 8000L and 2. I'm not adding adapters or wrappers around the old classes. Other files have already dropped them, and a second path would just mean two types for one idea.

Two things need checking. PairingTransport must expose release(boolean). The owner.sequence access still compiles now that the field is static, though it reads better as a static reference later. A test should start a pairing attempt through the lan-pake channel and cancel it while the request is running. It should confirm the transport is released and the callback gets exactly one LAN_PAIRING_CANCELLED.